The overlay layer no longer compiles against the reorganised rendering code. The render-request type now lives in the request package, not the old rendering package. The base layer now declares isRelativeToCrop as a function, not a property. The overlay layer must build again and keep working.

OverlayLayer imports RenderRequest from the old rendering package. It also overrides isRelativeToCrop as a property getter that returns false. The overlay is positioned against the whole image, not the crop, so that value is important. The other layers moving in step (FrameLayer, the text and sticker renderers, and several Java layers) import RenderRequest from request now. FrameLayer also overrides isRelativeToCrop() as a function. So the base class probably declares it as a function now, and the property override here no longer matches anything.

The fix is to point the import at request.RenderRequest and turn the override into a function that still returns false. I won't add a property shim, because FrameLayer uses the function form. Whatever else the file does with RenderRequest should then resolve the same way. A test should check that isRelativeToCrop() returns false for OverlayLayer and true for FrameLayer, so the overlay keeps ignoring the crop.